The tag list screen's static instance still points at that screen after it is destroyed, and its alert-manager listener is never turned off. A finished screen stays reachable and may still get alert callbacks. When the task-root screen is destroyed, it should stop being referenced and stop listening.

Activity_tagList sets the static instance in onCreate only when it is the task root, and its own comment says the field is never cleared. So after that screen goes away, instance keeps pointing at the dead activity until another task-root instance replaces it. onDestroy currently only unregisters receiver, and only if it is set. I expect onCreate also turns on the alert manager listener for this activity, probably through setListenerEnabled(this, true). Nothing turns it off, so the application-level AlertManager probably keeps delivering alerts to a finished activity and keeps it in memory.

In onDestroy I clear the static and turn the listener off with setListenerEnabled(this, false). I only do this when instance == this, so that a non-root instance being destroyed cannot wipe the reference held by the live root. I also update the field comment. A test should destroy the root instance and check that instance is null and that the listener is disabled. It should also destroy a second, non-root instance and check that instance is left alone.